Swipe gestures currently reach the game engine as ordinary key presses carrying the numbers 118–121. The engine therefore can't tell a swipe apart from a keyboard event that uses the same code. This matters more now that the game also runs in a desktop window with real keys. Swipes should arrive at the engine as their own kind of input event, with the same direction and pointer information as today.

Right now the detector compares the sampled movement for a pointer against `threshold`, on the horizontal or the vertical axis. If dx is positive it fires 118, otherwise 119. If dy is positive it fires 120, otherwise 121. Each of these goes through `GameApplication.instance.engine.keyPressed` along with `pointerIds[pointer]`. After firing, it marks the pointer as swiping, stamps `swipeStartTime`, and clears the sample history so the next swipe is measured fresh. Routing this through `keyPressed` is the problem. The engine's key path is also fed by real keys, so it probably can't distinguish the two sources, and key-handling logic may react to a gesture.

I could move the swipe codes to values no key could produce, or add a flag argument. I prefer a separate swipe callback on the engine that keeps the same direction codes and pointer id, so handlers can still switch on 118–121. The history reset stays exactly as it is. The engine class needs that entry point, and any handling of 118–121 now living under key-press handling should probably move there. That still needs a look. A test should check that a rightward swipe past the threshold invokes the swipe callback once with 118 and the correct pointer id, and doesn't reach the key-press path.